Code reaches the application singleton through several differently named accessors on MyApplication's companion, such as getMyApp and getContext. Every caller, including the stroke colour and night-mode check in PersonalViewHelper, should use one agreed accessor so the app object is obtained consistently.

PersonalViewHelper gets the application in two places. It reads the image border colour R.color.image_bg_line for the 1 px stroke on imageViewBg, and it reads the application's Resources in isNightMode, masking uiMode with UI_MODE_NIGHT_MASK. Both call MyApplication.Companion.getMyApp(). Other classes do the same thing under different names: LauncherLayoutHelper calls getContext() and the Kotlin loaders call MyApplication.getMyApp(). The standard is now MyApplication.Companion.getInstance(), and I am moving every call site to it rather than keeping a mix of aliases.

The swap only changes which accessor returns the app, so nothing else changes. The stroke colour, the API 23 foreground-versus-padding branch, and isNightMode reading the application's configuration instead of an activity's all stay the same. LauncherLayoutHelper reads the singleton in static initialisers, so getInstance must already be set before that class loads, just as getContext had to be. Old call sites probably remain in files I have not yet updated, and I need to check them before any old accessor is removed. A test should confirm that isNightMode follows the application uiMode and that the stroke colour still resolves.